Several list adapters pass hard-coded numeric ids to `setVariable` when binding rows. The flow-layout tag adapter is one of them. Those numbers are not tied to any variable name in the layouts. If a binding variable is added or renamed anywhere, rows can silently stop binding and show empty content. Each row should stay bound to the right layout variable as layouts change.

The flow adapter inflates `item_flow` with `attachToRoot` false and calls `setVariable(6, searchEntity)`. It then calls `executePendingBindings` so the tag's text is in place before `FlowLayout` measures it. The 6 is a bare integer. Data binding assigns these ids across the whole module, so adding a variable to any layout can probably shift them. `setVariable` then returns false without complaint, and the tag renders blank or too narrow. I'll refer to the variable through the generated `BR` constant for its name, `search`. The ids then follow whatever the generator produces.

I could cast to the typed binding class and call its setter. But the other adapters go through a generic `ViewDataBinding` from their holders, so `BR` constants keep them all alike. The same fix applies to the label, category and live adapters.

I still need to check that each layout declares the variable names I use. `item_flow` must declare `search`. The live adapter's item is bound under `onClick`, which is an unclear name for a `LiveEntity`, so that layout needs a look. A test should bind a tag and assert that `setVariable` returns true and the text appears.